A DOWNLOAD request whose file is already cached, or that never starts a download for some other reason, still puts the service into the foreground with its download notification, and that notification is never taken down. The notification should appear only when a download actually begins.

At the moment the download handler builds the notification and calls startForegroundNotification right after the isPending check, before any of the checks that follow it. Every request that gets past isPending therefore shows the notification and is counted, including one that ends in ALREADY_IN_CACHE and one that is turned away before a download starts. Since no download reply follows in those cases, probably nothing ever takes the notification back. The fix is to move the notification start to the single place where the download intent is sent and addPendingDownload is called. That way the count matches the replies that will arrive. I prefer this to stopping the notification separately in every early-return branch, which is easy to get out of step.

In the tests, the already-cached request should end with the shadow client's foreground stopped. The request for the untracked base URI should never get a foreground notification at all, so getLastForegroundNotification stays null.